ConsentSettings is harder to read than it needs to be. The constructor and the bundle-parsing loop carry redundant temporaries and a roundabout index update. Tidy them so the code reads plainly, and keep the current behaviour, including the defensive copy of the caller's map.

The constructor currently builds a local enumMap2, assigns it to this.settings, and then calls putAll on the local. That works, but it hides that the copy goes into the field. The doc comment promises that later changes to the argument don't reach the instance, so I will keep a fresh EnumMap of ConsentType plus putAll and just write it straight against this.settings. In the static parsing loop, i2 only saves i so the loop can do i = i2 + 1, and str only holds consentType.key for one getString call. Neither is used anywhere else, so i++ and an inline key lookup express the same thing.

Behaviour must not change. "granted" still maps to Boolean.TRUE, a missing string still leaves null in the map, and every ConsentType gets an entry. I am not converting the loop to for-each, to keep the change minimal. A test should check that mutating the source map after construction doesn't affect settings, and that each bundle value maps as before.